The plaza search header has no way to drive the plaza list. Typing into the field, tapping a tag, and pressing retry are not connected to the list's view model. The header should keep the typed text and mark the list as searching. A tag should filter the list, and retry should reload it, so that search works from the header.

Today FeedViewModel extends ViewModel directly. It already has filterByTag, reload, clearSearch and search, and its uiState carries searchText, isSearching and query. The search header in ComposableContentHost kind 6 holds its view model as a SearchViewModel. That header calls setSearchInput, setTag and retry by reference, through InputFunctionRef kinds 9 and 10 and NoArgFunctionRef kind 27. FeedViewModel is not of that type, so those references can't reach it.

I'll make FeedViewModel extend the abstract SearchViewModel, which itself extends ViewModel, and override the three calls. I won't add parallel methods. setSearchInput only copies the text into searchText and sets isSearching to true. It doesn't run the query, because submit goes through search separately. setTag delegates to filterByTag and retry to reload, so no behaviour is duplicated. The close action uses clearSearch and the clear button uses resetSearch, and both still cast to FeedViewModel. A test should check that setSearchInput updates searchText and isSearching without touching query, and that setTag and retry lead to the same state as filterByTag and reload.